Reading a stored object back through Preferences.getFromSharedPrefs does not return the class it was saved as. Saving a User as JSON and reading it back with a User default fails, because the JSON comes back as a generic map. Callers need the stored object returned as its own class so typed reads work.

getFromSharedPrefs is generic over T but not reified, so T is erased at runtime. Its when picks a branch by the runtime type of defValue, and anything that is not a primitive or a set falls to the JSON branch. That branch builds object : TypeToken<T>() {}.type, but with T erased Gson gets no concrete class and deserializes an object into a map. The caller's cast to T is unchecked, so assigning the result to a User fails. Making the function inline with reified T means the TypeToken captures the real class at each call site, and Gson builds that class directly.

An inline public function cannot use private members, so gson and sharedPrefs become @PublishedApi internal. The null-default and missing-key behaviour stay as they are: an empty string still parses to null, and a missing string set still gives an empty set. Callers probably need a check, since T must now be known at each call site. The test should store a User as JSON under a key and assert that reading it with a User default returns an equal User.